On the machine-marking check screen (自动阅卷 复核), the queued and checked papers appear in the grid with their queue mark, but without the student's answer image. A teacher checking the machine's marks needs to see each answer, so every row should show its thumbnail.

PairsAutoReadChildFragment builds its LoadMoreAdapter with a three-column GridLayoutManager and the read_item_pairs_auto_read layout. It registers the fragment as load listener, item click listener and item binder, but not as item renderer. My guess is that the binder fills the text and the queue mark, while drawing the answer image into item_read_thumb_iv needs the renderer hook. Without it the ImageView never receives a drawable. That fits the symptom: the rows show "周六" or "8分" but no answer.

The smallest fix is to add setItemRenderer(this) to the existing builder chain, with the fragment implementing the renderer interface. I prefer that to loading images inside the binder, because the adapter has a separate rendering step and other screens probably rely on it. I still need to check how LoadMoreAdapter calls the renderer on recycled rows and on rows that have no answer URL. Tests should check that each row's item_read_thumb_iv is shown and gets a drawable, both in the queue tab and in the checked tab.